CardToCardDialog carries noise that makes it harder to read and trips lint warnings. In two places it creates a throwaway RsaHelper instance just to call encryptRsa, even though the helper is already used statically for parseRsaXml. In several window-sizing blocks it reads the display height into a local that is never used. The cleanup should remove that clutter without changing behaviour. Encrypted payloads and dialog widths must stay exactly as they are. The same tidy-up is wanted across the related card and wallet classes.

In CardToCardDialog, both the inquiry path and the path that sets encrypted data on the request build the payload the same way. They parse the RSA XML from cardDataSource through the static RsaHelper.parseRsaXml, then make a new RsaHelper just to call encryptRsa with the modulus, exponent and the JSON string. The instance holds nothing that matters here, so calling encryptRsa through the class is clearer and matches how parseRsaXml is already called. This only compiles if encryptRsa is static. I need to confirm in RsaHelper that it is, or make it static, since the call sites depend on it. I also should check whether anything else still constructs RsaHelper.

The sizing blocks each fetch the display size into a Point, read size.x into width, and also read size.y into height. Only width is ever used: lp.width becomes four fifths of the width via (width << 2) / 5, and lp.height is WRAP_CONTENT. Dropping the unused height local changes nothing. I'll leave the version-dependent branch that fills the Point untouched.

The same pattern shows up in neighbouring classes, so I'm cleaning those too:
- CardToCardInitiator has a redundant Token alias and an unused height.
- CardApi builds URLs through an explicit CardApi.this and a StringBuilder, where plain concatenation reads better.
- RequestManager has pass-through locals and extra parentheses.
- WalletApi has a captured self where calling notifyListeners directly from the anonymous listeners resolves to the same outer method.

None of this should change behaviour. A useful check is that encrypting a fixed payload with a known modulus and exponent yields a result the server side still accepts, so the static call produces the same output as the instance call did. The dialog width should also still come out at four fifths of the screen width.